The auth error helpers are free top-level functions that take the exception as a parameter: one maps an exception to an AuthErrorCode, the other passes auth exceptions through and wraps everything else. Every call site has to nest the exception inside the call, as in authErrorCode(e), and the function bodies repeat error. for each property they read. Both helpers should read as operations on the exception itself, so call sites can write e.authErrorCode() in a catch block and chain naturally. The mapping, including branch order and every error-code result, must stay exactly as it is.

Right now mapOrWrap(error) returns the error unchanged when it is an AuthCallException or an AuthCancelledException, and otherwise wraps it in an AuthCallException built from authErrorCode(error). authErrorCode(error) is a when over the exception type. It returns the stored code for AuthCallException, maps network and rate-limit exceptions, and splits FirebaseAuthUserCollisionException on the ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL code. WeakPassword is checked above InvalidCredentials. InvalidCredentials is split on its errorCode string, and any other FirebaseAuthException falls back to authErrorCodeForFirebase. The behavior is fine; only the calling shape is awkward.

I plan to make both functions extensions on Exception, with no other change. Inside the bodies, `this` takes the place of the parameter. Smart casts on `this` work in a when, so `code` and `errorCode` resolve to the narrowed type's members, just as error.code and error.errorCode do now. I keep the signatures public and top-level. I don't move them into a companion or a wrapper class, because an extension gives the call site I want without changing any imports beyond the function name.

There is one subtlety. In the collision and invalid-credentials branches, bare `errorCode` must resolve to FirebaseAuthException.errorCode on the smart-cast receiver. Nothing else in the file should be named errorCode, or it could shadow that. authErrorCodeForFirebase stays a plain function that takes the string. Branch order has to stay put, because FirebaseAuthWeakPasswordException is a subtype of FirebaseAuthInvalidCredentialsException and would otherwise be swallowed by the broader branch.

Every caller has to switch to the receiver form. For example, AccountErasure's catch block becomes e.authErrorCode(), and any mapOrWrap(e) call becomes e.mapOrWrap(). I need to search the project for the remaining uses, since old-style calls will stop compiling. The existing tests for the mapping should be updated to the new call form and keep checking the same results. They should cover the WeakPassword versus InvalidCredentials ordering, the DifferentCredential collision code, ERROR_USER_NOT_FOUND mapping to WrongPassword, the session-expired codes mapping to VerificationExpired, passthrough of AuthCancelledException in mapOrWrap, and Generic for an unrelated exception.